The discover feed layout no longer builds. It still calls helpers by names that the rest of the project has moved away from: the discover API calls for following a user, deleting a post, liking a post and reporting a share, the shared Gson instance, and the tips dialog's button-text setter. Other discover screens already use the current names. Bring this feed layout in line with them so the module compiles again. Following, deleting, liking, commenting and share reporting from the feed must keep working exactly as they do now, with no change in behaviour.

FindListLayout drives the discover feed. It follows a user through DiscoverApi.followUser, picking fans.getUserId() when type is 1 and publishVOS.getUserId() otherwise. It deletes through DiscoverApi.deletePublish, likes through DiscoverApi.favourPublish, and reports a share through DiscoverApi.reportShare, but only when currentBean is not null. When a comment is sent, it parses the reply with GsonHolder.gson into an AddCommentBean. The delete confirmation calls CommonTipsDialog.setButtonText("取消", "确定"). The sibling screens that change alongside it, RecommendFragment, UserFansAndFollowFragment, AddFriendActivity and UserInfoSettingActivity, now call DiscoverApi.addFans, doFavour, choicePublishList, bFansList, aFansList, findFriendList and doUserInformation, and read GsonHolder.GSON. This class is still on the old names, so it fails to compile.

The fix is to rename each call site: followUser becomes addFans, deletePublish becomes delPublish, favourPublish becomes doFavour, reportShare becomes addPublishShare, GsonHolder.gson becomes GsonHolder.GSON, and setButtonText becomes setButtonTexts. Every argument, callback and surrounding condition stays the same. I could add old-name aliases to DiscoverApi or GsonHolder instead, and leave this file alone. I'd rather not keep two names for the same endpoint: the other callers have already moved, and aliases would just hide the drift. I still need to confirm that addPublishShare, delPublish and setButtonTexts exist with the same parameter lists, because the other files don't exercise those three. If any signature differs, the rename won't be enough on its own.

The edge cases all stay as they are, because I only change the name being called. The null guard in reportShare stays, and so does the type == 1 branch in follow, where only the object for the chosen type is read and the other may be null. The same goes for the early return when the photopicker check passes before the dialog opens, and for the success handling in praise that reads the "success" field. The private method deletePublish in this class keeps its name. Only the DiscoverApi call inside it changes.

Anything else in the project that still uses the old names needs a search as well. That includes other users of CommonTipsDialog.setButtonText and of GsonHolder.gson or GsonProvider. A clean build is the main check. Beyond that, a test should confirm that follow, delete, like and share reporting each hit the same endpoint with the same user or post id as before. It should also check that a comment reply still deserialises into AddCommentBean with its commentVO filled in.